Forms and text boxes lose what the MIDlet gives them. A DECIMAL text field opens a number keyboard with no decimal point, so "1.5" cannot be typed, and a URL field sets a variation without its text class. A POPUP choice group shows its first entry rather than the selected one, and that first entry is then written back as the group's selection. An EXCLUSIVE list scrolled away and back may lose the selection on its first row. Decimal fields should accept a point, and choices should keep their selection.

Right now TextBoxImpl and TextFiledImpl map TextField.DECIMAL to TYPE_CLASS_NUMBER alone, so the soft keyboard has no point key. The URL case passes TYPE_TEXT_VARIATION_URI with no class bit, as the comment in TextBoxImpl says. Both need the class bit: DECIMAL becomes the number class with TYPE_NUMBER_FLAG_DECIMAL, and URL becomes the text class with the URI variation, in both implementations.

In ChoiceGroupImpl, the popup copies the element titles into an ArrayAdapter and sets it on the Spinner, but never sets a position. The Spinner then reports position 0 through onItemSelected, and the listener writes that back with setSelectedIndex(position, true). So showing a group silently moves its selection to the first entry. I could try to ignore the first callback after setAdapter, but that depends on when the Spinner fires. It is simpler to find the element whose isSelect is set while copying titles, call setSelection on it before adding the listener, and let the first callback write back the group's own selection. If nothing is selected, the position stays 0, as today. If several elements are flagged, the last one wins, which is acceptable for a popup. The listener's comment needs to describe this.

The list case is about recycled row views. When rows scroll off and back, they arrive in views that other rows used, and stale check state can clear or move the selection. The List implementation's adapter probably needs to bind each row's checked state from its own element rather than the view it reuses. That code still needs a look.

The test in DisplayScreensTest needs a small recursive helper that returns the first view of a given class under a root, since EditText and Spinner sit inside wrapper layouts. It shows a DECIMAL TextBox and checks that the EditText's input type is the number class with the decimal flag. It then shows a Form holding a DECIMAL TextField and a popup with index 2 selected, and checks three things: the input type, that the Spinner's position is 2, and that element 2 is still isSelect after the callback. Finally it shows an EXCLUSIVE List of 60 rows, scrolls down 3000 and back with idle time between, and asserts that row 0 is still selected. I will also update the class comment to mention input types and selections.